The map page keeps the index of the currently shown map in a static field called `i`. It is read and written in several places: the page's setup, both navigation buttons' click handlers, and code outside the page that resets it to the first map. A one-letter name for shared, long-lived state reads like a loop counter. That makes the code hard to follow and easy to misuse. Please give the field a descriptive name that says it is the map index. Behaviour should stay exactly the same: same bounds, same map loaded, same title shown.

The page holds `static int i = 0`, documented as the index of the shown map. It is static so that a recreated page reopens on the same map, and the buttons keep it within 0..10. It drives the title lookup in `xeriteler`, guarded by a check that it is at least 0 and below `xeriteler.length`. It also drives the asset loading: the root asset list is walked with a loop counter `j`, and the entry where `i==j` is decoded into the image view. The same pattern runs three times: on creation, in the next-map handler and in the previous-map handler. The next handler only increments when `i < 10`. The previous handler only decrements when `i > 0`.

The problem is purely naming. Inside those loops `i` sits next to `j`, so it reads like the outer loop counter, not page-wide state. Someone editing one of the handlers could easily add a local `i`. That would shadow the field without any warning, and the handler would silently stop tracking the map. The field is also written from outside the page, and the reset `XeritelerSehifesi.i = 0` says nothing about what is being reset. I'll rename it to `xeriteIndeksi`, which fits the Azerbaijani naming already used here (`xeriteler`, `txtMap`'s surrounding code) and states what it holds.

I am deliberately not changing its shape. I could make it private behind an accessor, or turn it into an instance field with saved-state handling. But the static lifetime is the documented point of the field, and the outside reset writes it directly. Keeping it a package-visible static means the rename is the only change, and nobody has to rethink how state survives recreation. The same goes for the duplicated asset-walking loops. They could be folded into one helper, but that is a separate cleanup, and mixing it in would make this harder to check.

Everything that touches the field has to move together. That covers the title guard, both handlers' bounds checks, the increments and decrements, and the `xeriteler[...]` lookups. It also covers the two `==j` comparisons in each of the three loops, the one selecting the entry and the one that breaks out. Outside this class, the reset in `App.start` has to use the new name, or it will no longer compile. I'll also search the project for any other `XeritelerSehifesi.i` uses I might miss. The comments that mention `i` by name should change too. These are the "stops at 10" and "never goes below 0" remarks, the "loaded is list[i]" note and the creation-time comment. Otherwise they'd describe a field that no longer exists.

One edge case is worth checking. The click handlers are anonymous classes, and the bare `i` inside them resolves to the outer static field. I need to confirm no enclosing scope declares its own `i` or `xeriteIndeksi` that would capture the new name differently. The loop counter stays `j`, so there is no collision there. The bounds do not change: the next button still caps at 10 and the previous button still floors at 0.

Since this is a rename, a test should pin down that behaviour is identical. After the reset in `start`, the index is 0 and the title is `xeriteler[0]`. Pressing next moves the index and title forward by one. Pressing next repeatedly stops at 10. Pressing previous from 0 leaves it at 0. A recreated page opens on the index left by the previous instance.